The portrait share bottom sheet still imports PlayerScreenStyleObserver from its old basicapi package and uses an unclear event.bus.core EventBus. Other player classes now use the basiccomponent utils observer and greenrobot EventBus. The sheet should use the same ones so it builds and shares one event bus.

This bottom sheet imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi and takes EventBus and Subscribe from event.bus.core. Related player files are moving to the observer in com.tencent.videolite.android.basiccomponent.utils and to org.greenrobot.eventbus. Elsewhere the old bus sits under several unclear package names: lib.event.bus, f0.d.a, and x.d.a with short methods like f(), q(), o(), v() and A(). If this file keeps its old imports, it probably won't compile once the observer moves. Its subscribers could also end up on a different bus from the rest of the player.

The fix is to change the imports to match. I'll keep the other imports as they are, UIHelper from basicapi.helper included. I still need to check the body of this file for short-form calls and rewrite any I find to getDefault(), post, register, isRegistered and unregister, as the sibling files do. A test should check that the sheet's @Subscribe handlers get events posted on the default greenrobot bus.